On the waiting-print list screen, a response that carries an error code, or data without a list, is still treated as success, and it can crash when the list is missing. When a request fails, the load-more footer stays stuck in its loading state. Failed loads should end cleanly, and the user should be able to retry.

Right now the success callback parses the result into HttpBaseResult<WattingPrintList>. It applies the result whenever data and data.getData() are non-null. It never looks at getCode(), so a server error reply that still includes a data object ends up in setDate. It also calls getList().size() straight away, which throws if the list is null. I'll add code == 0 and a non-null getList() to the same condition. Any other reply then falls through to the existing else branch. I won't add a separate null check only around the log line, because the setDate call needs the same guard.

In onErrorResponse, the code hides the progress dialog and shows a toast, but it never tells printAdapter the page failed. So the load-more view keeps spinning and never offers a retry. Calling printAdapter.loadMoreFail() there fixes that. I should probably check whether the else branch also needs to reset the adapter's load state. A test should cover a non-zero code, a null list, and a network error, and check that load-more shows as failed.